The keyword runners name the keyword parameter of executeKeywordImpl and executeKeywordSequence `invoke`. It reads like a verb or an action, not the keyword name it really holds. Rename it consistently across the abstract runner and every subclass so the code says what it means. Alongside, clear small redundancies in the Java runner. Behaviour must stay the same.

Today `invoke` is the lookup key for everything: it indexes the Java runner's `contexts` map, the registry's sequence and test lookups, the partner dispatcher's low-level check, and the .NET invoker call. Calling it `keywordName` matches how it is used. The rename has to cover AbstractKeywordRunner.executeKeywordSequence and the executeKeywordImpl override in each runner (Java, KwdFileRunner, PartnerTestRunner, DotNetRunner). These are parameter names only, so overrides and callers are not affected. The inline comments stay as they are.

In JavaRunner, the cast on `contexts.get(...)` looks redundant, probably because `contexts` is already typed to hold InvocationContext, but I should confirm its declaration before I drop the cast. The lambda in runWithCorrectContextClassloader can become one expression that passes `parameters.getInvokeArguments()` straight to `context.invoke`. getAdditionalClassLoaderURLs can return a new empty ArrayList directly. None of this changes behaviour, so there is nothing new for tests to pin. The existing runner tests, especially the keyword-not-found and recursion-depth paths, should still pass unchanged.